The bundled city database gets copied to a hard-coded "/data/data/<package>/databases" folder. On devices or user profiles where the app's data lives elsewhere, that is not the folder the database helper opens, so the city data can go missing. Separately, location matching can crash when the city query returns few rows. The copy should land where the app really keeps its databases, and matching must not fail on short results.

In MyApplication, both onCreateDb and onUpgradeDB currently build the target directory as "/data/data/" + getPackageName() + "/databases" and write R.raw.city there under DBName. The DBHelper resolves its file with mContext.getDatabasePath(mName). On secondary users, or when the data directory is somewhere else, those two paths differ. The raw file then lands in one place and SQLite opens an empty file in the other. The fix that fits is getDatabasePath(DBName).getParent(), which yields the exact folder the helper opens. DBHelper already creates that parent before calling onCreateDb, so writeFile has a directory to write into. I am not building the path from getFilesDir or similar, because only getDatabasePath matches what the helper reads.

The second problem is in the location lookup. The debug log reads queryList.get(3)[4] and queryList.get(7)[4] unconditionally. Any result with fewer than eight rows throws IndexOutOfBoundsException before the loop even runs. The log should report only the size. A test should check that a first-run copy can be opened and queried through dbHelper, and that a query returning few or no rows does not crash.